Today the mediation layer can build providers only for AdMob and Unity. When a waterfall source names Facebook Audience Network, ironSource, Vungle, HyprMX, Fyber, AdColony or Ogury, the factory logs "No provider for …" and returns null. Those sources are then never filled, even though the network SDKs are integrated and configured. The waterfall should be able to load and show interstitial and rewarded video ads from all seven networks. Each one should report the same load, open, impression, click, reward and close events that the AdMob and Unity sources already report.

The factory in `AdProviderFactory` switches on the source's network. AdMob picks `AdmobInterstitialProvider` or `AdmobRewardedVideoProvider` from the `interstitial` flag. Unity uses a single `UnityFullScreenAdProvider` for both ad types. Every other network falls to the default branch, which logs an error and returns null. The provider classes for the other networks need wiring in here, so a configured source gets a real provider and not a null.

I follow the pattern each network's provider already has. Facebook and ironSource have separate interstitial and rewarded classes, so they branch on `interstitial` the way AdMob does. Vungle, HyprMX, Fyber, AdColony and Ogury each have one full-screen provider that handles both types, so they map straight through like Unity. The constructor signatures differ. `IronSourceRewardedVideoProvider` and `OguryFullScreenAdProvider` also take the `analyticsLogger` alongside config and callback, and I pass it only to those two. I keep the default branch so that a network with no provider still logs and returns null. I should check that the AdNetworkType enum has FAN, IRONSOURCE, VUNGLE, HYPRMX, FYBER, ADCOLONY and OGURY, and that each constructor matches what I call.

A Robolectric test should go through the factory for each of the seven networks. It should load, then show, and assert the exact ordered event list from the unit's listener, including reward payloads. It also needs to cover the failure paths: no-fill, and a show error reported as a failed show. There is an AdColony subtlety to pin down. Several zones share listener registration, so a rewarded zone loaded before an interstitial zone must still route its own open, reward and close events to itself. Where the provider exposes one, the test should also check that a bidder token comes back.